On the home screen, tapping the date text does not open the date picker, and the previous/next month buttons do nothing. The click handlers exist, but no views are bound to them. Tapping these controls should open the picker and change the month.

In HomeFragment, toSpecificDate and toggle both carry a bare @OnClick with no view ids. This is probably Butter Knife. With no ids, the binding has nothing to attach, so the handlers never run. Either nothing fires or, depending on how the processor treats an empty id list, the build fails. toSpecificDate should belong to R.id.tv_data, the date text that opens DatePickerUtil's calendar dialog. toggle should belong to R.id.lastMonth and R.id.nextMonth.

I'm binding through the annotation values and not adding setOnClickListener calls in onCreateView. The rest of the fragment uses the annotation style, and the comment in toggle already assumes only those two ids reach it. Its else branch pages forward for any id other than lastMonth. That stays correct as long as the binding is limited to exactly those two buttons. I still need to check that these ids exist in the layout this fragment inflates. A test should confirm that tapping tv_data shows the picker, lastMonth moves back, and nextMonth moves forward.